The screen-state flags on Home are named l, l1, l2 and l3, with m for asset loading, and camcontroller also has a flag called l2. The names say nothing about which screen or game phase they track, and the two unrelated l2 flags are easy to mix up. Give the flags names that say what they mean, so the code and tests read clearly and behaviour stays the same.

Home keeps screen state in static booleans. l marks the home screen, l1 the menu, l2 the game and l3 the moment the game waits for a tap on the cave. LoadingScreen sets these flags, and camcontroller reads them for the back key and for touch handling. camcontroller has its own l2, which turns on fish dragging once the cave is tapped. I want to rename them to homeShown, menuShown, gameShown, fishInCave, homeLoading and camcontroller.fishMovable. A comment alone would not fix this, because every reader would still have to decode the short names at each use.

This is a pure rename, so every reference must change together: the field declarations and their resets in Home, the class doc comment, the assignments in LoadingScreen, the camcontroller checks, and the tests. In this test file, the assertions on Home.l and Home.l2 become homeShown and gameShown, including the until() waits. Other files probably touch these flags too and still need a look. One comment in camcontroller still mentions "state l3", so I should reword it. The existing tests are enough to pin behaviour down: they should pass unchanged apart from the names.